When the app goes to the background, nothing happens apart from a broadcast event. A user who has a passcode can leave the app and come back to the home screen without being asked for the passcode again. The three-hourly mobile and company config syncs and the end of the usage session are never scheduled. Temp documents are never cleaned up when the app starts. Deactivating the device after too many wrong passcodes signs the user out, but the old passcode and user data remain, so the next start is not a fresh installation. All of these need fixing.

Today the application class opens the shared secure store, registers JamJobCreator with the JobManager, initialises the network services, and attaches a LifecycleWatcher. That watcher's foreground and background callbacks only publish the WENT_FOREGROUND and WENT_BACKGROUND intents on IntentEventBus. deactivateDevice logs out through the JamAuthenticator, then relaunches the launcher intent with NEW_TASK and CLEAR_TASK. Nothing locks the user store, nothing schedules the sync jobs or the session end, and the secure stores survive deactivation.

The lifecycle listener is the one place that already knows the whole app has left or returned, rather than a single activity. So I put the background work there. In onBecameBackground I lock the user store through SecureStoreHelper.lockUserStore, but only when PasscodeHelper.isPasscodeTurnedOn. The home screen's existing passcode check should then find the store closed on return and start the unlock screen. That still needs a look to confirm. In the same callback I schedule SyncMobileConfigJob and SyncCompanyConfigJob at their INTERVAL, and EndStatsSessionJob at getTIMEOUT_MILLIS(), all through JamJob.scheduleNewJob.

I keep the returned ids in a static array, initialised empty so the first foreground does nothing. onBecameForeground cancels each id with JamJob.cancel. A quick trip to the background then neither ends the session nor leaves duplicate syncs queued. I could use tag-based cancellation in the JobManager instead, but holding the ids keeps the cancel limited to exactly what this background pass created. Each background pass replaces the array. That is fine as long as foreground and background alternate, which the watcher should guarantee. Scheduling and cancelling run on the main thread, so the plain static field is enough.

At onCreate I also enqueue TempFilesCleanUpService once, so cached documents are cleared on every process start.

For deactivateDevice I call SecureStoreHelper.clearJamSecureStores after logout, so the passcode and user store go away. I then re-run initJamShareStore on sInstance. Without that, the relaunched app would start with no shared store at all, because onCreate does not run again in the same process. The order matters: clear first, reinitialise second, then start the launcher intent.

Tests should pin down four things.
- Background schedules exactly the three requests with the expected start times, and returning to the foreground leaves the job store empty.
- With a passcode set, background leaves the user store closed, and resuming the home screen starts the unlock activity.
- After a deactivation, the next start goes to the login screen, with no passcode set up and no user store.
- The temp clean-up work is pending after app start, and running it deletes a cached document.